AdaptiveBillsFragment still calls project-local HiltChecks helpers for its context-fix flag check and its onAttach state check. The other Hilt-style fragments already use Hilt's own library APIs for these. This fragment should do the same, so all the fragments agree and keep compiling as those helpers are retired.

AdaptiveBillsFragment already wraps its context through FragmentComponentManager.createContextWrapper and finds the activity with FragmentComponentManager.findActivity. It still sets `injected` from HiltChecks.isGetContextFixDisabled on the raw super.getContext(), though. Its onAttach guard also goes through HiltChecks.checkState. The sibling fragments (BillsFragment, BillsBottomSheetFragment, BillsListFragment) are moving off their ad-hoc helpers onto FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I could keep HiltChecks as a thin forwarding shim, but that leaves a second layer that can drift from the library. Calling Hilt's classes directly with the two imports is simpler.

The flag must still be read from the unwrapped base context, not the wrapper, as the comment says. The state check keeps its condition: a null manager passes, and otherwise the manager's activity must be the one being attached. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Whether HiltChecks has other callers still needs a look before anyone deletes it. A test should attach the fragment to two different activities and expect the checkState failure. It should also check that `injected` follows the flag on the base context.